The activity that switches between the "my apps" list, the app store and the search screen talks to the fragment library through short, opaque calls such as `a()`, `b()`, `c()`, `i()` and `u()` instead of the public AndroidX fragment API. Its fragment classes are being moved to the standard `Fragment` base class. This activity therefore has to speak the same standard API, or it will stop building against the real library. The tab switching, opening search, and closing search on back must keep behaving exactly as they do now. Readers should also be able to tell what each step does.

Today the activity keeps a fragment manager and three fragments. `showAppsFragment` and `showStoreFragment` ask the target fragment `u()`. If that is true, they open a transaction with `fragmentManager.a()`, call `b` on the other fragment and `c` on the target. Otherwise they call `a(R.id.apps_store_container, target)`. Both finish with `i()`. `handleBack` checks `searchFragment.u()` to decide between closing search and finishing the activity. `showSearch` adds the search fragment through the two-argument `a` when it is not yet present, and drops it through the one-argument `a` when it is present. The names are unclear, and `a` is overloaded with two unrelated meanings, which makes the code hard to read.

The fragment classes now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `isAdded` and similar public names. Sibling activities are already moving their transactions to `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`. The cleanest fix is to map each call one-to-one onto the public API without touching the control flow. `u()` becomes `isAdded()`, `a()` on the manager becomes `beginTransaction()`, and `b`/`c` become `hide`/`show`. The two-argument `a` becomes `add`, the one-argument `a` becomes `remove`, and `i()` becomes `commit()`. I am deliberately not restructuring the show/hide logic or switching to `replace`. The aim is the same behaviour under readable names, and a rewrite would risk changing back-stack or visibility behaviour.

The main edge case is the overloaded `a`. The container-plus-fragment form must become `add` and the fragment-only form must become `remove`. Getting them swapped would make back re-add the search screen instead of closing it. I also keep every `isAdded` guard so repeated calls stay no-ops, and I keep `commit` rather than a state-loss-tolerant variant so timing stays the same.

Other callers of these fragments, and the manager's declared type, probably need the same renaming; I still need to check the rest of the project. A test should pin down four things. Switching to a tab that is already added hides the other fragment and shows the target. First use adds the target to the container. Opening search twice adds it only once. Back with search open removes it, and back without search finishes the activity.